In ItemGiver, the local list that holds what the inventory actually took is called `requestedItems`, yet it records only the accepted amount (requested minus leftover), not what was asked for. The name misleads anyone reading or changing the give logic. It should be renamed to say what it holds, with no change in behaviour.

Right now the give loop builds a list named `requestedItems`. It is an ArrayList when `resolvedMode.isAcceptsItems()` is true and the immutable empty list otherwise. For each droppable item it calls `splitStack` with `Math.max(0, item.getAmount() - remainingCount)`, so it stores the amount the inventory took, split into max-size stacks. The comment beside it already says this. The list then becomes the first argument of `ItemGiveResult`. Calling it "requested" invites the wrong reading, such as thinking a 70 request records 70 when it records 64. I'm renaming it to `acceptedItems` in place rather than adding a comment to excuse the old name. A nearby config class kept a mismatched name alive with just such an excusing comment until it was renamed to `forcedPvpRegions`, and that is the pattern I'd rather not repeat.

It is a local variable, so only its declaration, the `splitStack` call and the return statement change. BASIC mode still returns the immutable empty list. Nothing observable changes. Existing tests on the accepted and overflow contents of `ItemGiveResult` should pass as they are. It would still be worth checking that the accessor on `ItemGiveResult` carries a matching name.